The checkout screen has three problems. If the user removes the selected coupon, the screen reloads everything and replaces the delivery address they picked. If the server refuses an order request without returning an order id, the pay button can stay disabled until the screen is reopened. If the street detail of the address contains spaces, only the first word of that detail is read when the address is packaged for editing. Removing a coupon should keep the chosen address and reset the discount to zero. A refused order should re-enable the button. The full street detail should be kept.

When the user clears the coupon in `PayActivity`, the code resets `userCouponId`, `autoSelect` and `money`, then calls `initNetData()`. The old comment says this reloads the address as well as the goods. That is the problem: any address the user chose on this screen is replaced by whatever `initNetData` fetches. I only want the goods and coupons recomputed. So instead of `initNetData()` I will call `getGoodsInfo(orderBalanceBean)`, which probably also drives the coupon lookup and amount calculation, and leave the address alone. I still need to check that path to be sure. I also set `binding.payCoupPrice` to the zeroed `money` immediately, so the discount line does not show the old coupon value while the reload runs.

The order-creation calls for every `orderType` branch follow the same pattern. These are tips (`getTipOrderData`), regular orders (`getOrderData`), seckill (`getSecOrderData`), and group buy (`createGroupBuy` or `participate`). Each goes through `RxTransformerHelper.verifyBasicBusiness` and subscribes with a lambda that branches on whether the id is non-null. `clickable` is cleared before the request and is only set back in the null branch. My guess is that when the business check rejects a response, the transformer completes without emitting. In that case the lambda never runs, the null branch never runs, and `clickable` stays false, so the button is dead. I will add `defaultIfEmpty(null)` after the transformer in all five chains. An empty completion then reaches the existing null branch, and that branch already restores the button.

I prefer this to editing `verifyBasicBusiness` itself. That transformer is shared across the app, and other callers may rely on it staying silent. Duplicating reset logic in an `onComplete` handler would also work, but it splits the same recovery across two places. One thing to verify: whether the Rx version in use accepts a null default. If it does not, I will need a sentinel value. Errors are a separate case, and I should check that each subscription's error path also restores `clickable`. I will update the comment on `clickable` so it describes "no order id comes back" rather than "server returns null".

For the address, the text in `binding.payAddressAddress` is split with `split(" ")`, and indexes 0 to 3 are read as province, city, district and detail. Any spaces inside the detail cut it down to its first word. Using `split(" ", 4)` keeps everything after the third space together as the detail. This assumes province, city and district contain no spaces themselves, which is also what the display format assumes. If the text has fewer than four parts, the indexing still fails exactly as it does today. This change does not address that.

No other file needs changing. I only need to confirm that `getGoodsInfo` is safe to call with a possibly null `orderBalanceBean`, since the code nearby already guards against null.

Tests should check four things. Clearing a coupon keeps the selected address, shows a zero discount, and recomputes the total. For each order type, an empty response from the business check leaves the button clickable again and does not start the pay flow. A valid id still starts the pay flow exactly once. An address such as one with a multi-word street detail produces the full detail string and the correct province, city and district.